Loading persisted cookies in the Jackson-backed cookie store relies on OkHttp's old static `HttpUrl.parse`. That entry point is gone from the Kotlin API of newer OkHttp releases, so this store breaks when the library is upgraded. Restored cookies should keep loading after the upgrade.

When `JacksonCookieStore` starts up, it reads the saved map through `Jackson.parse` into a `JacksonSaveMap`. It turns each key into an `HttpUrl` with `HttpUrl.parse(it.key)` and skips the entry when that returns null. It then hands the stored values to `findJtCookie(httpUrl)?.load`. In newer OkHttp, Kotlin code reaches that parsing through the `toHttpUrlOrNull()` extension on `String`, and `SingleCookieStore` is moving to the same call.

I'll import `okhttp3.HttpUrl.Companion.toHttpUrlOrNull` and call `it.key.toHttpUrlOrNull()`. It returns null on bad input just as before, so the `?: return@forEach` skip still drops malformed keys and loading carries on. I won't use `toHttpUrl()`, because it throws, and one corrupt key would then abort the whole load. `AbsCookieStore` now takes nullable `HttpUrl`/`Cookie` parameters, so the overrides here probably need matching signatures; I still need to check them. A test should write a file containing one valid URL key and one garbage key, and confirm that only the valid one's cookies come back.